When a supervisor saves an edited advisor, the request's idUser value is the supervisor picked in the spinner. That value is null until the lists load. idUser should identify the user performing the edit. The check for a non-empty service reply also doesn't work.

Right now the SOAP request sets idUser from selectedSupervisorId. As the comment above it says, that field is only filled in by a spinner listener once the lists have loaded, so an early save sends null. It also conflates the acting user with the chosen supervisor. The class already holds userId, which is probably the logged-in user's id, and that is what idUser is meant to carry. id_user keeps carrying intentUserId, the advisor being edited. So I'm switching only idUser to userId. I'm not waiting for the spinner or adding a null guard, because those would keep the wrong meaning. The comment still describes selectedRoleId, and I should check whether selectedSupervisorId is used anywhere else.

The response check compares responseText.toString() to "" with !=. That compares references, so it is effectively always true. Calling isEmpty() tests the content instead. A test should confirm that idUser equals userId even before the spinners load, and that an empty reply does not take the "Next" branch.